Starting the app today only stores the endpoint and configuration in the SDK. The mobile SDK's core and crash components never run, so device identity, session migration and crash settings refresh are missing. Application startup should bring them up on the same server and API key.

Right now Sdk.init keeps the application context and the Configuration and logs the endpoint, and nothing more. The existing application test only checks that the endpoint, the model type and PassThroughManager are in place. Nothing in the app ever builds a CoreComponent, so the app-info manager, session migrator, vehicle store and crash module are unreachable at runtime. I'll build the core component in init from the endpoint and API key and keep it in a static field. I'll start the session migration on an IO scope so startup doesn't block, and wire the crash component to the core's stores and HTTP client. No trip engine exists yet, so the trip source always emits null. The crash toggle reads gps_crash_enabled from the stored policy and falls back to false if the read is interrupted.

On the app side, the test should pin down that startup actually produced a working core. I'll add a test that calls getDeviceId on Sdk.getCoreComponent().getAppInfoManager() through runBlocking, since getDeviceId is a suspend call. It then asserts that the returned id is non-empty, which is why assertFalse and the coroutine imports come in.